The field and parameter names in FingerprintPresenter say the wrong thing. The app.Injection instance is stored as `failedState`. The lock data source is called `task`, the EventLockManager is called `actions`, and the loaded LockCredentials are held in a local called `session`. Anyone reading the fingerprint unlock path has to work out what each one really is. The presenter should use names that describe the objects it holds, with no change in behaviour. The Kotlin event-lock presenter's EventLockManager property should match as well.

FingerprintPresenter has two constructors. One takes a common.LockDataSource and a FingerprintAuth.Dialog, and stores app.Injection.INSTANCE in a field named `failedState`. The other takes an EventLockManager and a FingerprintContract.FingerprintView. On a successful scan it writes -1 to "appLeftAttempts" in the encrypted prefs and loads LockCredentials from the data source. If those settings are non-null, it sets useFingerprint and saves them with an UnlockCallback. Then it hides the dialog. None of the names involved say what the objects are: `task` is a repository, `actions` is the event lock manager, `session` is the settings, and `failedState` is the injection singleton.

I'm renaming them to `injection`, `lockRepository`, `eventLockManager` and `settings`. The types stay, and so do the order of operations and the null check on settings. The prefs write still uses apply(), so its existing comment stays accurate. I'm only renaming, not restructuring. Folding the two constructors together, or dropping the `injection` field in favour of the static getEncryptedPrefs call that is already used, would change more than naming. Those can come later if wanted.

The rename stays inside this class: the fields are private and constructor parameter names are invisible to Java callers. Other places in this file that read these fields still need a look, so that every use is updated. In the Kotlin EventLockPresenter I'm renaming the constructor property `actionHolder` to `eventLockManager`. That file's own uses need checking, and probably any callers that pass it by named argument. Behaviour doesn't change, so the existing fingerprint success-path tests should pass as they are. At most, a test should confirm that useFingerprint is saved when settings exist, and that the dialog is hidden whether or not they do.